In the WeChat login data service, the access-token and user-info request callbacks read the HTTP response body but never close it. This leaks connections and resources over repeated logins. Each response body should be released after it is parsed, including when parsing fails.

Both OkHttp callbacks in WXLoginDataService, the one producing WXAccessTokenResp and the one producing WXUserInfo, hand response.body().charStream() straight to mGson.fromJson. They then invoke onResponseCallback.success. Nothing closes the body, so the underlying connection is probably never returned to the pool, and OkHttp may warn about leaked responses. If Gson throws on malformed JSON, the body leaks as well.

I'll parse inside a try and close response.body() in a finally. This covers both the normal path and an exception from fromJson. Closing right after parsing, before calling the callback, keeps the callback's work from holding the stream open. A try-with-resources on the body is another option, but wrapping the existing assignment in try/finally needs fewer changes. The parsed local becomes a declared-but-unassigned final that gets set inside the try, which still compiles because the local is only read after the try block completes normally. A test should check that the body is closed after a successful parse and after a parse that throws.